In the system message list, when a "load more" request fails, the next scroll skips the failed page, so those messages never show up. The failed page should be requested again on retry. Also, leaving the screen should not leave the timer or a pending status-change message running against a fragment that is already destroyed.

Right now a failed getSystemMsgList response posts REQUEST_GET_SYSTEM_PUSH_MSG to mHandle with only errorCode as obj. The handler calls updateAdapter() only when the code is 0. mRequestId and mPageSize were probably already advanced when the load-more request went out, so after a failure the next request asks for the following page and the missed one is lost. I'll carry result.getRequestId() in arg1. On a non-zero code, I roll back mRequestId and mPageSize, but only when arg1 is positive and equal to the current mRequestId. That guard keeps a stale or overlapping response from rolling the counters back twice or undoing a newer request. The exact meaning of arg1 > 0, for example whether a refresh uses id 0, still needs a check against where requests are issued. I'm doing the rollback in the handler so it stays on the same thread as the code that increments the counters.

Separately, I'll add onDestroy to call stopTimer() and remove any queued REQUEST_CHANGE_STATUS messages before calling super. Tests should pin down three things: a failed load-more re-requests the same page, a stale failure leaves the counters alone, and no status-change message is handled after the fragment is destroyed.